The Robolectric tests for locations, location details, geofencing and push messaging have each grown their own copies of the same setup code. Each builds its own GPS or network fix, casts the application needlessly, and inspects dialogs in its own way. The locations screen also has two tests that start the same list from scratch just to reach the map. I want the shared pieces in one place and the two locations tests folded into one flow. The suite should then be shorter, consistent, and faster, with no loss of what it checks.

Right now three test classes make android.location.Location objects by hand. LocationsFragmentTest.placeDevice builds a GPS fix with only a latitude and longitude and passes it to setLastKnownLocation. LocationDetailsTest.gpsFix builds a GPS fix with accuracy 5 and the current time and passes it to simulateLocation. GeoFenceTest has a static fix helper that makes a network fix with accuracy 10. Three copies have drifted apart. Dialog checks have drifted the same way. LocationDetailsTest reads the latest AlertDialog's message view, and DrarivioMessagingServiceTest loops over ShadowDialog.getShownDialogs comparing getMessage. Several classes also wrap RuntimeEnvironment.getApplication() in an (Application) cast, which shadowOf does not need.

I want one fix(provider, latitude, longitude) and one dialogShown(text) on the shared AppTestCase, so every test calls the same code. The provider stays a parameter because GeoFenceTest really uses NETWORK_PROVIDER and the others use GPS_PROVIDER. I'm not adding a GPS-only helper plus a network-only one, because that would just push the split back into the base class. The accuracy and timestamp are the edge case here. The old copies used 5 and 10, and placeDevice set neither. Whatever single value the shared helper uses, I still need to check that the check-in radius logic in LocationDetails and the geofence entry logic do not read accuracy. If one of them does, a fix that used to pass could start failing, or the reverse. A current time is probably harmless for setLastKnownLocation as well.

Checking the latest dialog is weaker than checking every shown dialog. If a later dialog replaces the one I care about, the latest-only check misses it. So dialogShown should search the shown dialogs, as the messaging test already does. The LocationDetailsTest waits then become waitFor(() -> dialogShown("Points earned!")) and the same for "You are not near this location", and the messaging assertion shrinks to one line.

In LocationsFragmentTest, listsNearbyLocationsNearestFirstThenByZipCode and mapShowsOneMarkerPerLocationAndOpensDetails each build MainActivity, open the drawer and wait for the adapter. I'll fold the map steps into the first test, renamed listsNearbyLocationsNearestFirstOnAMapAndByZipCode. The order becomes list, then the map menu item (Menu.FIRST + 1), then back to the zip-code dialog under Menu.FIRST. The catch is the device position. The map test used 33.7810, -84.3830 and tapped marker 0 expecting "Midtown Store". The merged test places the device at 33.7600, -84.3890, where the list shows Downtown, Midtown, Decatur. If markers follow the list order, Midtown is marker 1, so the info-window tap moves to index 1. That index only holds while marker order matches the list, which is worth keeping in mind if the map ever adds markers differently. The openLocations comment also claims the list settles, but the method doesn't wait. The callers do waitFor on the adapter, so I'll correct the comment.

In the messaging test, push always sends "News" as the message, since no assertion reads it. The repeated wait for one notification, the fetch and the launch through SplashScreen into MainActivity go into a tapped() helper that returns the notification. The unused mApp field goes away, and the unused imports (Application, ShadowDialog, support AlertDialog) are removed across the files.

The tests should still pin down the same behaviour. The list is ordered by distance and there are three markers. Tapping an info window opens LocationDetails with EXTRA_LOCATION named "Midtown Store". Check-ins inside the radius are recorded and earn 10 points, and check-ins outside it send nothing. Geofence entry notifies and sends the metric, and push receipts move from RECEIVED to OPENED. If any expected value has to change beyond the marker index, the refactor has changed behaviour and I should look again.